When a channel is added to favourites, it lands in the favourites playlist, and the channel menu switches to "Remove from favorites". The favourites row on the browse screen stays out of date. It does not show the newly added channel, and after removal it does not go back to its empty placeholder. The favourites pages should agree with the playlist whether favourites are matched by channel name or by URL. Otherwise users see a menu and a row that contradict each other.

Right now persistFavoriteBatch only touches the favourites playlist. A complete batch gets copied into the target playlist, and an incomplete one is taken out of it. The favourites pages don't read that playlist membership, though. They read a per-channel favourite flag, which lives in the channel preference records keyed by name or by URL depending on how favourites are matched. Nothing here writes that flag, so the row never changes. The fix is to set the flag to the same value as batch.complete for every channel in the batch.

I read Preferences.isMatchFavoritesByName() once before the loop. When it is true, I look up the ChannelPreferenceEntity by channel name. When it is false, I look up the ChannelPreferenceByUrlEntity by URL. If there is no record yet, I create one with the flag set and insert it. If a record exists, I update it in place so its other fields, probably lock state, are kept. I write only the key the pages currently read rather than both. That avoids creating stray preference rows, and it means a channel removed by URL doesn't clear a favourite that another channel with the same name relies on. Switching the setting later could leave the two stores out of step; that still needs a look. The callers already wrap this in runInTransaction, so the flag writes commit together with the playlist changes.

The menu activity test should check that after adding, the favourites row shows exactly "News One". After removing, the row's first item should be the placeholder item, in step with the playlist query and the menu summary.